`containsElements` returns false even when every requested child tag exists, as long as the element also has other children that come before a match. For example, asking whether `<Members>` contains both "Group" and "Owner" says no, although both are there. The answer should be true exactly when all requested names appear among the children, whatever the order or mix of children.

For each requested name, the method walks the child names. On a match it adds the name to yesList and breaks. On every non-matching child it sets flag to false and adds the name to noList. So a single miss before the hit ruins the result. A later cleanup removes names found in yesList from noList, but flag is never restored. The existing test passes only because it checks an element whose one child is the wanted one. With `<Members>` holding two Group elements and an Owner, asking for "Owner" fails on the first Group.

I don't want to restructure the inner loop. After the cleanup, noList already holds exactly the requested names that were never found, and it feeds the log. So I drop the per-iteration `flag = false` and set flag from `noList.isEmpty()` after the cleanup loop. The log and the answer then come from the same data. The edge cases stay as they are: an element with no children still gives false, and asking for no names with at least one child still gives true, because noList stays empty. I also update the comment, since yesList and noList now decide the result. The test should add an Owner child after the Groups. It should assert that Group plus Owner is true, and that Owner plus Missing is false.